The amounts on the ticket screen come out slightly wrong: the payment confirmation dialog, the "Total de plata" message and the prefilled paid amount all round up to two decimals. A value like 10.001 lei shows as 10.01. Amounts should round to the nearest ban, so customers see correct sums.

In this class, every place that formats money builds a DecimalFormat with the pattern "#.##" and sets its rounding mode to RoundingMode.CEILING. That happens in the confirmation dialog title built from de_plata, in the mesagerie text that shows total and de_plata, and in the sumaPlatita field that is prefilled with de_plata when de_alocat is above 0.0. Because the values are doubles that have been summed, they often carry tiny binary excess, such as 0.1 + 0.2. CEILING turns any excess above the second decimal into an extra ban. It is also wrong for amounts like 10.004.

I want the ordinary commercial rounding, HALF_UP, in all three spots, so that they match each other. HALF_EVEN is another option, but receipts are expected to round a half up. The deeper fix would be BigDecimal arithmetic, but that is a larger change. A test should check that 10.001 formats as "10" and 10.005 as "10.01". The exact-half case can still be affected by how a double stores the value. Other files probably format money the same way and need the same treatment.